The terms-dialog click listeners write out the full cn.pedant.SweetAlert.SweetAlertDialog package path in both their implements clauses and their onClick signatures. That makes them noisy and harder to read. They should refer to the dialog type by its simple name, with behaviour left exactly as it is.

PrivacyPolicyListener implements cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener and takes a cn.pedant.SweetAlert.SweetAlertDialog in onClick. Both use the fully qualified name, even though the file already has imports for Intent and Uri. Its onClick builds an ACTION_VIEW intent for the privacy policy URL and starts it through the activity. The dialog stays open. TermsAcceptListener has the same long-name pattern. The cleanest fix is to add a single import of cn.pedant.SweetAlert.SweetAlertDialog and use the short name in both places. I prefer that over importing the nested OnSweetClickListener directly, because the code then shows that the interface belongs to the dialog.

The change is only to source form. The class name, the constructor, the activity field, the intent action and the URI all stay the same, so the runtime behaviour does not change. I need to check that no other class named SweetAlertDialog is imported or declared in this package, which would clash with the new import. The sibling listeners get the same treatment so they stay consistent. There is no real behaviour to test. A successful compile, plus a check that the privacy link still opens and acceptance still stores termsAccepted, is enough.